The planner's pager has no indicator of which page is in view or how many pages there are. The bar above the pages has only the menu button, the day/night scene toggle and the map switch, so users swiping between the saved spot list, their current location and each saved spot get lost. Add a page indicator to that bar. It should mark the location page and the page in view, behave correctly in right-to-left layouts, and give a one-tap way back to the spot list.

MainPager puts a bar in a Row above a HorizontalPager. The bar holds the menu IconButton, a weighted Spacer, the GlanceSceneToggle and the map switch. Page 0 is the campos list, page 1 the current location and page n + 2 the nth saved spot. Nothing in the bar reflects pagerState. The widget package already has a PagerIndicator with a "position list" icon and an Indicators row, which draws a location marker at position 1 and numbered dots after it. It is the natural piece to reuse here, now that it loads its drawables through painterResource and the DrawableAccessorKt accessors.

I'll put PagerIndicator right after the menu button and before the Spacer, so it sits at the start and the toggles stay pushed to the end. I feed it pagerState.currentPage and pagerState.pageCount directly. That way it tracks swipes and changes to the number of spots without any extra state. For isRtl I read LocalLayoutDirection and compare it to LayoutDirection.Rtl, because Indicators draws a different, selection-independent marker in RTL. The list icon's callback launches animateScrollToPage(0) on the existing scope, which matches how the bar's other navigation works. The class doc should also mention the indicator.

Edge cases: with no saved spots the count is 2, just the list and the location page. The indicator has to stay correct when spots are added while the pager is open, and reading pageCount each recomposition should cover that. A test should render MainPager as MainScreen does, with campos collected from the state model. It should check that tapping the "position list" content description lands on page 0, and that the "location" image and the dots appear under the indicator.